The product info screen for the water softener doesn't work properly. Its string and view bindings have no resource ids, so Butter Knife cannot tell which string or view belongs to each field. The remove-appliance confirmation callback overrides a method the dialog never calls, so confirming does nothing. The screen should show the appliance details and remove the appliance when the user confirms.

Right now every `@BindString` and `@BindView` in `ProductInfoFragment` is bare, with no id. Nothing connects `nickNameTextView`, `modelNumberTextView` and the others to their layout views, or `undefinedMessage` and `waterSoftener` to their strings. The dialog callback in `onRemoveApplianceButtonClicked` overrides a method named `d`. That name is unclear and probably isn't a `MaterialDialog.ButtonCallback` hook that runs on confirm, so `removeAppliance()` likely never fires. I'll give each `@BindView` its matching `R.id` (the names already line up with the view ids used in the generated `_ViewBinding`). I'll give the two strings their resource ids, and rename the override to `onPositive`. The same callback renames are needed in the water filter screens and the mode-set activity. The `_ViewBinding` lookups need to use `findRequiredViewAsType`.

For the strings I only have numeric ids, 2131756038 and 2131756117, with no symbolic names. I'll use those literals for now, though they still need checking against the generated `R` class. A test should check that the product info fields fill in from the layout. It should also check that pressing confirm in the remove dialog calls `removeAppliance` on `WaterSoftenerMainActivity`.